Tests build and inspect a player's team by hand. They set `team[0]` and write raw nine-slot `positions` arrays keyed by card store id, and they assume a position id equals the leader's store id. The player model is moving to real team places, so these tests need to follow.

Test setup and assertions should go through the model's own notion of a team place, so that they match what the server and client actually produce.

Right now the opponent helper in the battle test makes a card, stores its id in `o.team[0]`, and puts a nine-long array into `o.positions` keyed by that card id. Later the test checks `bodyInfo.teamPositions.get(0).posId` against the first key of `top.store`. Both steps assume the position id is the leader card's store id. Once places become their own ids, that assumption no longer holds, and the hand-built arrays can drift from what the model stores.

I'll seat the card with `o.fill(o.place(1), c.storeId)` and compare `posId` with `top.place(1)`. This uses the model's API and avoids copying its internal layout into the test. The same rewrite applies to the card and social tests. There, leader lookups go through `card(place(1)).storeId`, and the count of positions becomes a check that place 2 holds a card. The test should pin that the first team position reported to the client is the opponent's place 1 itself, not a card id. Other helpers that still touch `team` or `positions` probably need a look too.